Dimension lookups in our custom views go through helpers with unclear names, such as m1.DimensionUtils and a Glide-package f_2.W. They should all use one clearly named dimension utility, so the views read consistently and no longer depend on odd packages. Rendering must stay the same.

NoMoreDataTextView reads its text size and padding through m1.DimensionUtils, using named-argument calls to getDimension and getDimensionPixelSize. Text size is set in COMPLEX_UNIT_PX from R.dimen.sp_13. Top padding comes from dp_20 and bottom padding from dp_10, with zero on the sides. CircleProgressBar does the same kind of lookup through f_2.W from com.bumptech.glide for its radii and stroke width. The problem is the scattered, unclear entry points, not the values themselves. I'm moving both views onto app.dimens.DimensionUtils: getDimensionFloat where a float pixel value is needed, and getDimensionPixelSize2 for the integer padding.

The calls are short enough now that positional arguments read fine. I need to confirm that getDimensionFloat returns the same raw pixel float the old getDimension did, and that getDimensionPixelSize2 rounds the way getDimensionPixelSize did. Otherwise text size or padding shifts by a pixel. It's also worth checking for any other callers of the old helpers. A test should check that the footer's text size and padding still match the sp_13, dp_20 and dp_10 resources.